The local word database class does not build and does not work with Room. It calls builder and callback methods with short unclear names (`Room.a`, `builder.a`, `builder.d`, callback methods `a` and `c`) instead of the Room API. The class also carries no database declaration, so Room does not know its entities or schema version. The abstract DAO accessors also disagree with the implementation class about which name returns which DAO. The database class should compile against Room, declare its five entities at schema version 1, and log when the database is created and opened.

Right now `WordDb` is an abstract `RoomDatabase` with five abstract DAO getters and a `Companion` that lazily builds a shared instance from the application context under the name "toeic". The builder chain uses `Room.a`, `builder.a`, `builder.d` and a `RoomDatabase.Callback` that overrides `a` and `c`. Those are probably not methods of the Room version the project builds against, so the class fails to compile. Nothing declares the class as a Room database either, so no schema gets tied to it.

I am swapping in the real calls: `Room.databaseBuilder`, `addCallback`, `onCreate` and `onOpen`, each with `@Override` and a matching `super` call, then `build()`. Putting `@Override` on `onCreate` matters. Without it, a misnamed method would quietly never run, and the "onCreate" Timber line would never show. I also add `@Database` listing `Word`, `Sentence`, `Remind`, `Group` and `Daily` at version 1 with `exportSchema = false`. That version has to match the `RoomOpenHelper.Delegate(1)` in `WordDb_Impl`. The comment there says any schema change needs a new version and new hashes, so I keep it at 1 rather than bump it.

`WordDb_Impl` is moving to the standard method names in the same change: `createInvalidationTracker`, `createOpenHelper`, `createAllTables`, `execSQL`. Its getters also take new names. `getRemindDao` returns `DailyDao`, `getWordDao` returns `GroupDao`, `getDailyDao` returns `RemindDao`, `getGroupDao` returns `SentenceDao`, and `getSentenceDao` returns `WordDao`. The abstract declarations must carry exactly those signatures, or the implementation will not override them. Once they match, each getter name no longer names the DAO it returns. Every caller of these getters needs a look, and that naming needs a follow-up.

The lazy init stays as it is: it checks `getInstance()` for null, builds, stores, then reads the instance back and null-checks it. It is still not synchronized, so two threads could race on the first call. I leave that alone here. A test should build the database and check that both callbacks fire. It should check that a second `getInstance` call returns the same object. It should also open the database and check that schema validation passes for all five tables. Finally, it should check the concrete type each getter returns, so the name-to-DAO mapping is pinned down and any change to it is caught.